Two bugs affect the China Telecom (CTCC) login flow. First, if building or encoding the access request fails after the pre-mobile code arrives, the error is only logged and the token listener never hears back, so callers wait forever. Second, the fallback path hands the title and status bar colour to the base class in the wrong order, so the login page is styled wrongly. Callers need a failure callback in the first case and correct values in the second.

In the pre-code listener, once the result is good, I build the request and call notifyTokenSuccess inside a try. The catch only calls Logger.error, and the comment above it admits that neither notifyTokenSuccess nor notifyTokenFailed runs in that case. A failure in getBytes("UTF-8"), buildAccessRequest or EncryptUtils.encode therefore leaves the listener with no answer at all. The fix is to also call notifyTokenFailed in the catch, using the same result and preCodeResponse.getResult() arguments as the non-success branch and String.valueOf(e) as the message. The log call stays, and the comment needs to be rewritten to match. I am not adding a separate error code, because the existing notifyTokenFailed signature is enough. One edge case: if notifyTokenSuccess itself throws after it has already notified, the catch will report a failure as well. That is probably rare, but it needs a look.

In requestLoginPhone's else branch, super.requestLoginPhone gets title and statusBarColor swapped. That call should pass statusBarColor first, then title. A test should check that an exception thrown while encoding produces exactly one failure callback, and that the base class receives the colour and title in the right positions.